In HighlightInterval, the local variables in hashCode and toString are both named `m`, which says nothing about what they hold and makes these methods harder to read. Give them descriptive names without changing what either method returns.

Right now hashCode computes (Float.hashCode(startX) * 31 + Float.hashCode(endX)) * 31 into a local called `m` and adds Long.hashCode(color) to it. toString builds its text in a StringBuilder that is also called `m`. It starts with "HighlightInterval(startX=", appends the fields, then the color string built with Long.toHexString, and ends with ")". The name `m` is unclear in both places, and using it twice for unrelated things invites confusion. I'll rename the int to `hash` and the builder to `sb`, which are the usual names for those roles.

I'm deliberately not restructuring either method. Collapsing the builder into one chain, or rewriting the hash formula, would be tidier, but both risk changing the output. This should be a pure rename: the arithmetic, the append order and the string text stay exactly as they are, and the existing comment on the hash formula still applies. Nothing outside these two method bodies refers to the locals, so no other code needs to change. A test should pin the current hashCode value and the exact toString text for a sample interval, so that any accidental behaviour change is caught.